The view-model creation-extras lambda in app.resultui resolves its ViewModelStoreOwner through FragmentViewModelLazyKt.a and its Intrinsics helper through kotlin.jvm.internal. Both need to point at the locations the rest of the project now uses, or the class stops building and resolving view models.

Right now CreationExtrasLambda.invoke takes the lazy owner, unwraps it with FragmentViewModelLazyKt.a, and, if the result implements HasDefaultViewModelProviderFactory, uses it as the factory owner. The owner-resolving helper is now reached through r0_2.a in androidx.fragment.app, and the fragments and suppliers elsewhere (TicketDetailFragment, BetHistoryFragment, FactoryLambda, the changepassword suppliers, the otp provider) are switching to it. This class has to follow, or it keeps calling an entry point the rest of the code no longer relies on. The smallest fix is to swap the call and add the import. The instanceof check and fallback logic stay the same. I'm not touching the existing FragmentViewModelLazyKt import yet.

Intrinsics also moves, here to ob.Intrinsics. The gardavio fragments import runtime.Intrinsics instead, so I still need to confirm that ob is the right package for this class. A test should check that an owner with a default factory yields its default creation extras, and that an owner without one falls back as before.